The serialiser in the highlight bean, getJSONObject, builds its result in a local called "jo". The name is terse and out of step with the clearer naming going in elsewhere, such as the attribute map in the message request and the proxy and counter names in the float-window manager. The local should get a descriptive name so the method reads plainly. The JSON produced must stay exactly as it is: the same keys, values and conditional fields, because other code consumes this output.

Today getJSONObject creates a JSONObject in a local named "jo" and fills it with uniquecheck, style 0, color, summary, remark, the four position fields and marktime. marktime is the current clock when style is 0, otherwise style itself. taskId goes in only when it is non-zero. When mIdea is present it also adds chapter, paragraph and version fields, plus notesType, which is forced to 1 when remark is empty. Any JSONException is swallowed and whatever was put so far is returned. Nothing here is broken. The only problem is that "jo" tells a reader nothing, and the same cleanup is happening across the other classes.

I will rename the local to "json" and leave every statement untouched. Restructuring is tempting, because "color" is put twice and summary and remark use different blank checks (isBlank against isEmpty). Either fix could change output for some inputs, or at least shift what is being reviewed, so I am keeping this a pure rename. The odd name mix of style, which is both written as 0 and used as marktime, and noteType likewise stays as it is. A rename is also easier to verify: each put keeps its key, its value expression and its position.

No callers change, since the name is local to the method. A test should pin the output. It should check that marktime equals style when style is non-zero. It should check that taskId is absent when it is 0. It should check that notesType is 1 when remark is empty and mIdea.noteType otherwise. It should check that the mIdea-derived keys are missing when mIdea is null. Comparing full JSON output before and after the rename on the same bean would confirm nothing moved.